The click listener for the file picker list is hard to read. Its item position is named `blocknum`, and it casts each entry to `FileEntry` when reading the selected path. The behaviour should stay the same, with clearer parameter names and no redundant cast.

Right now `onItemClick` takes the clicked index as `blocknum`. It casts `activity.fileEntries.get(blocknum)` to `FileEntry`, stores its path in `AdsEnabledChecker.selectedImagePath`, decodes it into `PCPE_ACT_41.selectedBitmap`, refreshes the image and cancels `fileDialog`. The cast only makes sense if `fileEntries` is a raw or loosely typed list. I'll rename the parameter to `position`, which is what the adapter passes, and drop the cast along with the `FileEntry` import it needed.

Dropping the cast compiles only if `fileEntries` in the activity is declared with `FileEntry` as its element type. I still need to check that declaration and fix it if it isn't. The same pass renames `arg0` to `v` in the other listeners and tidies names and string building in `SaveImageTask`. Nothing here should change behaviour. A test should click an item and confirm that the selected path, the bitmap and the dialog dismissal are all unchanged.